The location broadcast receiver keeps setting its log tag to the package name just before almost every `Log.d` call. `onReceive` starts the tag as an empty string, and the BOOT_COMPLETED, process-updates, per-location, unchanged-location and stop-updates paths each assign it again. The repetition is noise, and it is easy to add a log line that runs before any assignment and logs with an empty tag. I want the receiver to get its tag once, up front, and log exactly the same messages under the package name as it does now. This is part of a wider pass clearing dead statements out of the app.

In `onReceive`, the local `TAG` starts as an empty string. Every branch then sets it to `context.getPackageName()` before logging: BOOT_COMPLETED, the `ACTION_PROCESS_UPDATES` result line, the "##3" line for each location in the loop, the "##3a" unchanged-location line, and the "## 4" line before `stopLocationUpdates`. The value never changes within a call, because the context is the same throughout. So the empty-string start only works because every logging path remembers to overwrite it. A new log statement placed before those assignments would log with an empty tag.

I'll start `TAG` as `context.getPackageName()` where it is declared and drop the per-branch assignments. The other option is to keep the assignments and just remove the empty initializer. That keeps the repetition and the risk of a path that forgets the assignment, so one assignment at the top is the cleaner fix. The `intent != null` check stays as it is. When the intent is null, nothing logs, so getting the package name up front has no effect on that path. In `updateRuleLocation` there is another assignment of `TAG` to the package name just before the "sending to UA new tags" log. I'm removing that as well. I still need to check which `TAG` that method uses, whether it is a local set earlier or a field, and confirm its value is still the package name at that log line. Otherwise the tag on that message would change.

The other files in this pass are the same kind of cleanup: string locals built and never read, and bare `getPackageName()` or `toString()` calls whose results are discarded. Removing them doesn't change behavior. A test should check that the BOOT_COMPLETED and process-updates paths still do what they did: call `checkLocationUpdates`, call `updateRuleLocation` when the location tag changes, or call `stopLocationUpdates`. Where log capture is available, it should also check that those messages carry the package name as their tag.